Many components and repositories import `kotlinx.coroutines.flow.e_2` and type their flow parameters and return values with it. That name is unclear and does not match the standard coroutines API. We want these signatures to use the ordinary coroutines `Flow` type. Readers would then recognise the type, and the code would line up with the library.

In this component, `collect` takes two parameters typed `e_2<Boolean>`, imported from `kotlinx.coroutines.flow.e_2`. It is unclear what that name is meant to be, and the body treats it like a flow: the first one is collected against the owner's lifecycle to fade the root. The same unclear import appears across many other components, such as `AppbarComponent`, `InfoComponent` and `ErrorComponent`, and in `StaffUserActions.updateStaffUser`. So I switch every one of them to `kotlinx.coroutines.flow.Flow` together, not just this file. I am not adding a local typealias, because that would only keep an unclear name alive.

These are overrides, so the parent declarations in `LifecycleComponent` and the other component bases probably also have to move to `Flow`. Otherwise the signatures stop matching. `collectIn` and the repository's return type also still need a look to make sure they use `Flow`. Runtime behaviour should not change. A compile check across all the modules is the main test, plus a quick check that fading still follows the emitted Boolean.